The TV screens' focus code uses different names for the same ideas: separate flags mark a view as taking focus, and the focus hooks are named inconsistently. Subclasses such as the sliding update-app view should use one consistent focus base, so overrides stay predictable and keep working.

Right now this view sets isFocusContainer = true before it adds its InnerGridView. It overrides loseFocus and gainFocus. loseFocus tells itemFocusListener that currentFocus lost focus, calls super, and then posts a delayed runnable that advances one item if focus has not come back. gainFocus calls super first and then reports currentFocus only if focused is still true. TVBaseButton uses interactive for what looks like the same purpose, and RecyclerViewTV checks isInFocus. I am moving all of these to one base. The flag becomes focusable, the hooks become onFocusGained and onFocusLost, and the check becomes isFocusActive.

The behaviour inside each override must stay exactly the same. The listener fires before super on loss, and after super on gain only when focused. The delayed advance is still scheduled. Although every override has @Override, any subclass I miss will still compile, because the base keeps the other focus names and leads them to onFocusGained and onFocusLost. I still need to check the files not covered yet. A test should confirm that onItemFocused fires only when the view ends up focused, and that onItemUnfocused fires on loss.